The settings screen, like several other screens, builds its small lists through the project's own helper classes for list creation and index-overflow checks. The same job is also done through the Kotlin standard library's collections. We want one helper used everywhere, so these scattered wrappers can be dropped and the behaviour of every screen stays unchanged.

In SettingsActivity, the code that fades in the rows builds its list of nine row ids with ListUtils.listOf. It walks that list with a running delay counter. If the counter ever went negative, it calls ListUtils.throwIndexOverflow and then throws null. The comment says the first row waits 100 ms and the ninth 580 ms, and that the overflow branch can't be reached with nine rows. The need is consolidation. Other screens use similar but differently named helpers: TvActivity uses ListUtils with CollectionUtils.sizeOrDefault, and ChartDrawer uses Lists.of. I want all of them on kotlin.collections.CollectionsKt, which has listOf and throwIndexOverflow with the same shape. That makes this file a plain import swap plus two renamed calls.

I keep the loop, the delay arithmetic and the unreachable guard as they are, so the animation timing doesn't change. TvActivity also needs collectionSizeOrDefault(ids, 10) in place of sizeOrDefault. Whether the old helper packages still have other callers needs a check before I can delete them. A test should pin down that all nine rows end up visible with the same staggered start delays as now.